The offline test data still uses invented teams such as Kontiot, Routa, Haukat and Hauet. These do not match the real league teams bundled with the app, for example HIFK, Tappara, HPK and KooKoo. Team statistics highlights also need to agree with the regular-season standings. Fixtures, playoff pairs and highlights should all use one consistent team set, so the screens show believable data and the tests check something real.

Today the tests in GamesAndStatsJobsTest and ApiGatewayTest expect invented team ids like "1101:kontiot" and "1112:routa", and names like "Haukat". This shows the fake data is built from a made-up roster rather than the teams the app bundles. Once the fake data draws from the bundled teams, the first playoff pair is probably "168761288:hifk" against "362185137:tappara", and today's live game is HPK against KooKoo. The expectations that hard-code the old ids need updating, including the not-found case in getTeamComparison, where the unknown id "9999:tuntematon" stays as it is.

Nothing currently checks that getTeamStatisticsHighlights agrees with getTeamStatistics. I want a test that fetches the highlights with a null serie and the standings for RUNKOSARJA, and picks the highlight whose statsCategory is R.string.team_stats_points. It should assert that this highlight's points equal the highest points value in the standings, which ties highlights to the same team data. The test should also assert that statItem.second is null, because a team highlight probably carries only the team and no paired secondary item. Other highlight categories probably deserve similar checks later.